Some names in the skull enemy's code are hard to read. The field that holds which way the skull is walking is called `direction4`, and the contact callbacks keep the other body's user data in a local called `userData2`. Neither name says what the value means. The skeleton, spider, spine worm and water sensor classes have the same problem in their contact callbacks, with names like `userData2`, `ud1` and `type`. I want clear, matching names across these classes so the movement and contact logic reads plainly. Gameplay must not change in any way.

In SkullEnemy, `direction4` is a float that only ever holds 1.0 or -1.0. It is multiplied by `speedMultiplier` whenever the body's linear velocity is set, except in `setSpeed` and `resetSpeed`, and it is compared against zero after waking to pick `turnLeft` or `turnRight` on the skull sprite. It is set in the turn-request branches of the walking and attacking states, at the left and right bound clamps, when waking toward the player, when a hit sends the skull away at speed 8, in `setSpeed`, and in `resetSpeed`. So it is really the sign of the facing or walking direction, and `facing` says that directly. The "4" suffix means nothing I can explain, which is why it needs replacing.

The contact callbacks `beginContact`, `endContact`, `preSolve` and `postSolve` each cast `fixtureA.getBody().getUserData()` to `UserData`, return early on null, and then branch on its `name` and `owner`. The "2" in `userData2` suggests there is a first one, and there is not. I'm renaming it to `data`. SpineWormBehavior and SpiderBehavior use `ud1` for the same thing and `type` for `ud1.name`. There the local becomes `data`, and the extracted string becomes `name` so it matches the field it comes from. SkeletonEnemy and WaterSensor also get `data`. That way every contact handler reads the same way.

I'm only renaming, not also changing the representation, for example turning the float sign into a boolean or an enum. The float is used directly as a multiplier in every `setLinearVelocity` call in the update loop, so keeping it a float keeps those expressions the same and lowers the risk of a behaviour change. A boolean would mean adding a conditional at every velocity call. The state constants in `SkullState` already work, and I'm leaving them alone.

`direction4` has no access modifier, so it is package-private, like `state` and `speedMultiplier`. Other classes in the same package might read or write it, and that still needs a look. A full-project search should catch any remaining reference, and the compiler will flag the rest. I also need to check that neither SkullEnemy nor BaseBody has a field called `data` that the new local would shadow. Even if one exists, each method reads the local right after assigning it, so the meaning would not change, but shadowing would make the code harder to read. While going through the code I noticed that `resetSpeed` sets the facing to -1.0 but sets the velocity to a positive `speedMultiplier` without multiplying by the facing. That mismatch needs its own look. Quietly changing it inside a rename would hide a behaviour change.

Every use has to move in the same step. That means the field declaration, the constructor initialiser, each branch of the update loop, `setSpeed`, `resetSpeed`, and the weapon-hit handler that picks a direction by comparing the body's x against the player's x. The same applies to every contact callback in the five classes. No string literal such as "weapon", "skull", "frame", "cactus", "snail" or "snake" changes, because those are the names the user data is matched against.

A test should show that behaviour is unchanged. After a turn-left request the horizontal velocity should be negative with magnitude `speedMultiplier`, and after a turn-right request it should be positive. `setSpeed` with a negative argument should store a positive multiplier and a facing of -1. After waking, the direction should be chosen from the player's position. For the contact handlers, a fixture whose user data is null should still cause an early return, and a non-listed surface should still have its contact disabled in `preSolve`.